In the shop sale/seiko report list, the second price field (the seiko total in one row layout, the stone price in another) sometimes fails to appear. When a row is scrolled and reused, the value can stay hidden even though it should be displayed. The field should always show for these row types.

This is a BaseAdapter, so holder views are reused across positions. Other branches hide fields; tvPrice3, for example, is set to View.GONE in the seiko branch. tvPrice2 is probably hidden in some other branch as well, though that needs a look. The two branches here set tvPrice2's title and value but never its visibility. So when a recycled holder comes from a row that hid tvPrice2, it keeps GONE. The "精工合计:" branch and the stone-price branch then fill in a value nobody can see.

The fix is to set tvPrice2 to View.VISIBLE explicitly in both branches, next to where the value is set. That matches how each branch already decides what the other fields do. A broader cleanup would reset every field at the top of getView. That is heavier and could change fields I'm not touching, so I keep to the two spots. A test should scroll a mixed list so a row that hides tvPrice2 is reused by these row types, then check that tvPrice2 is visible with the correct formatted value.